When the query runtime asks for formula operands for candidate members, the formula profile is passed as a bare integer 1. That literal hides which profile is requested. The call should name the provisional formula profile explicitly, so readers and future changes are not misled and behaviour stays as it is.

The method gets the CubeFormulasInfo from queryRuntime and calls getFormulaOperandIdxs with the query cube, the formula dimension type index, the candidate member indexes, a literal 1, the interested dimension type index and the slicer member index. The 1 is a magic number for the formula profile. Nothing at the call site says it means the provisional profile, and it would silently break if the numbering ever changed.

I want to pass FormulaType.PROVISIONAL_FORMULA_PROFILE from the client model and add its import. That only works if this constant is the int-typed value 1 that getFormulaOperandIdxs expects. I still need to check its declaration and the parameter type before relying on it. If both hold, the result should be identical. A test should confirm that operand indexes for a formula dimension match what the literal 1 produced before. I should also look for other callers that pass the same literal and probably update them the same way.